Each list screen that shows header and footer rows uses its own adapter, and the helpers that count those rows have different names from screen to screen. The "does the list overflow, so show the load-more footer" checks are hard to trust. All screens should share one header/footer adapter with consistent counts.

On this screen, the check for whether the footer is needed takes the visible row span, from findFirstCompletelyVisibleItemPosition to findLastVisibleItemPosition. It compares that span with totalCount plus adapter.getFooterCount() plus adapter.getFixedCount(). The meaning of getFixedCount is unclear. Other screens spell the same idea as getHeaderSize or getHeadersCount. In this sum it probably means the header rows. I want every screen on one shared adapter that places headers first, then content, then footers. Here that means the sum becomes totalCount plus getHeaderCount() plus getFooterCount(), so the comparison works the same way on every screen. The local variable named firstCompletelyVisiblePosition actually holds a count, so I keep that in mind when reading the comparison.

The dialog in this activity also sets its custom body through the builder. The builder in use takes the body through setContentView, so that call needs adjusting too. I still need to check which builder type it is. The other screens change to the same method names. A Robolectric test should confirm the layout order is header, items, footer, and that the header and content counts come out right.